The call history screen never shows more than its first 20 records. Scrolling to the bottom of the history list does not load the next page, and each request starts again from the beginning. The history should page through all of an astrologer's calls. Each new page should be added below the rows already on screen, and each request should ask for records after those already loaded. The no-data panel should appear only when nothing has been loaded at all. Without this, older calls cannot be reached from the screen.

Right now `getChatActionList` clears `list` before building the request, so `startIndex` is always `list.size()`, which is 0. The response handler clears it again and replaces `list` with the returned page. Every call therefore fetches and shows the same first 20 records. On top of that, `setPagination` attaches the scroll listener to `binding.recList`. The field `manager` is also bound to `recList`, while `recHlist` gets its own throwaway `LinearLayoutManager`. The history rows probably live in `recHlist`, since `hlist` and `getHistoryList` point that way. If so, the listener and the manager that the pagination logic reads sit on the wrong view, and reaching the end of the history never fires a load.

I'll fix both halves. I move the scroll listener and `manager` to `recHlist` and give `recList` its own plain layout manager. I stop clearing `list` in both places and use `list.addAll(snackResp.getRecordList())` instead of replacing the reference, so `startIndex` becomes the count already shown. Keeping the same list object also matters because `getHistoryList` builds a new adapter over `list`. I'm leaving that adapter rebuild as it is. It could reset the scroll position on each page, which is worth checking, though a notify on the existing adapter might avoid it.

Since the handler no longer empties the list, the no-data panel has to follow the real list size. On a 200 response I hide it when `list.size() > 0` and show it otherwise. On a non-200 response I still show it, even if earlier pages are on screen. That may need revisiting. I still need to check every caller of `getChatActionList`. A refresh or a first load that expects a clean slate now has to clear `list` itself, or rows will be duplicated. I also need to confirm the scroll logic guards against firing again while a request is in flight and stops once a page comes back short. `Call_ACTION_HISTORY` in the session will now hold only the latest page, not the full list.

A test should check three things. After the first page, scrolling `recHlist` to the end sends a request with `startIndex` equal to the number of rows loaded, 20 for a full first page. The list then holds both pages in order. An empty first response leaves the no-data panel visible.